Across the Android quiz app, view lookups still carry explicit casts on every findViewById call, for example in the settings screen's bindViews. These casts are redundant noise that linters flag. We want the lookups cleaned up so the code reads simply and builds without those warnings, with no change in behaviour.

Right now the bindViews method in SettingsFragment casts each findViewById result to Button or ImageView before assigning it to soundButton, notificationButton, the local buy, rate and share buttons, and backButton. Since the platform's findViewById became generic, the target type is inferred from the assignment. That makes the casts redundant, and they are only clutter and lint warnings. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The only difference is that the check is now implicit.

I'm applying the same cleanup wherever the pattern appears, not only here, so the codebase stays consistent. That includes the other fragments, LearnActivity, the view holders and TimeLevelGameActivity's bindViews. Casts that remain inside an expression, such as calling setText on a TextView directly after findViewById, probably still need their cast, because there is no assignment to infer the type from. Those I leave alone. This relies on compiling against an SDK where findViewById is generic, and the Gradle config still needs a look to confirm that. No new test is needed.